The drawings UI still reads EarthEnvironment's icon path as a property and uses dpToSp as a free function. Both APIs have changed elsewhere in the project, so this content must use the new accessor and extension forms, or it falls out of step and probably stops compiling.

The placemark icon preview here builds its file path from EarthEnvironment.iconsPath, the point icon id from MyDrawingsRepository.getPlacemarkIconId, and the colour string. The title text sizes itself with dpToSp(dimensionResource(R.dimen.dp_16)). Across the project, EarthEnvironment's paths are being read through getter calls instead: getIconsPath, getMediaPath, getMyDrawingsFilePath and getWorkspaceDirPath. dpToSp is now called as an extension on Dp. I follow that pattern instead of keeping local aliases, so every call site reads the same way.

The path still has to match the filename the repository writes when it saves SVG icons into getIconsPath(). That means the same id_colour.png shape, with only the way the directory is reached changing. The sp value should also come out the same as before. A test should confirm that the preview's AsyncImage resolves to the same file the repository saves, and that the text size is unchanged. Any other iconsPath or dpToSp users probably still need a look.